Http2Task runs several kinds of deferred work, but some branches are written against the project's own look-alike types instead of the library types their callers actually pass. Kind 5 records HTTP/2 close codes in a local error-code enum rather than okhttp's ErrorCode. Kinds 7, 9 and 13 expect private lazy, store-owner and factory types rather than Kotlin's Lazy and the AndroidX lifecycle ViewModel types. These branches should work with the real okhttp and AndroidX objects, and the existing close-code and factory-selection behaviour should stay exactly the same.

Today kind 5 takes an H2Connection and an H2FrameReader. It reads the settings preface and then every frame. It starts both close codes at H2ErrorCode.INTERNAL_ERROR. A clean end of stream sets NO_ERROR for the connection and CANCEL for the streams. Any IOException, including a missing preface, sets PROTOCOL_ERROR for both and keeps the exception. A finally block closes with whatever codes are left, so an unchecked exception closes with INTERNAL_ERROR for both and a null error. Kinds 7, 9 and 13 resolve a ViewModel factory. They unwrap a LazyValue into a StoreOwner. If the owner is also a FactoryOwner and its getDefaultFactory returns non-null, they return that. Otherwise they return the target fragment's getDefaultFactory.

The trouble is the types, not the logic. H2ErrorCode, LazyValue, StoreOwner, FactoryOwner and ModelFactory are the project's own names. The connection's close method and the lifecycle code probably deal in okhttp3.internal.http2.ErrorCode, kotlin.Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. The argument for kinds 7, 9 and 13 is probably a Kotlin Lazy from a by-viewModels style delegate. If so, the cast to LazyValue fails at runtime. The owner the Lazy returns is a real ViewModelStoreOwner, so an instanceof check against FactoryOwner would never match and the owner's own factory would be skipped. I still need to check what H2Connection's close method takes.

I am swapping each local type for its library equivalent one for one, and I am leaving the control flow alone. Adding adapter classes or converting between the private enum and okhttp's enum would keep the mismatch alive and add a mapping that could drift. The constant names already match, so the branch logic carries over unchanged. The same goes for the method names: getDefaultFactory becomes getDefaultViewModelProviderFactory on both the owner and the fragment. For kind 7, I am casting the target to androidx Fragment instead of TitlesFragment. The method I call is defined on Fragment, so the narrower cast adds nothing, and it would break if a different fragment reused this kind. Kinds 9 and 13 keep their specific casts to PmLibraryContainerFragment and SearchFragment, which should still work as long as those are Fragment subclasses.

Some edge cases have to keep behaving as the comments describe. An owner that is not a HasDefaultViewModelProviderFactory must fall back to the fragment. An owner that is one but returns null must also fall back. In kind 5, the initial INTERNAL_ERROR values must survive into the finally block when an unchecked exception escapes, because those initial values are the only thing that encodes that case. Java's definite-assignment rules already require the initial values, so nothing changes there.

In this file, the imports for Fragment, HasDefaultViewModelProviderFactory, ViewModelProvider, ViewModelStoreOwner and okhttp's ErrorCode are needed. The code that builds these tasks needs a look, to confirm it passes a kotlin.Lazy and the expected fragments. Once nothing references the private H2ErrorCode, StoreOwner, FactoryOwner, LazyValue and ModelFactory types, they can probably go, but I want to confirm that first.

Tests should pin down three things for kind 5: a clean end gives NO_ERROR and CANCEL with a null error, an IOException gives PROTOCOL_ERROR for both and passes that exception, and a RuntimeException gives INTERNAL_ERROR for both with a null error. For kinds 7, 9 and 13, tests should check that an owner with a non-null default factory returns that factory. They should also check that an owner returning null, and a plain ViewModelStoreOwner, both return the target fragment's factory.